Code that reads skinned colours and drawables calls a skin-support helper whose class and method names are unclear: `e_2.g`, `e_2.l` and `e_2.m`, plus an interface `h_2`. That is hard to read and review. All callers should use the readable skin-support API, such as `SkinCompatResources.getColor`, with exactly the same resolved colours and drawables under every skin.

In this activity, `addDisclaimerFooter` sets the footer background from `e_2.g(this, R.color.common_color_new_main_bg)`. The item-decoration refresh reads the foreground, header and line colours the same way, from `common_color_new_main_fg`, `common_color_level_1` and `common_color_level_2`. Nothing about these calls says what they do. In this codebase `g` appears to resolve a colour, `l` a drawable, and `m` a resource id. Readers have to learn that mapping by memory. My fix is to import `SkinCompatResources` and call `getColor` with the same context and colour ids, so behaviour stays identical.

I could keep `e_2` as a thin alias so callers stay untouched. That would leave the unclear name in use, so I'd rather switch every caller, Java and Kotlin alike. That includes the `getDrawable` and `getTargetResId` cases and views that implement `h_2`, which become `SkinCompatSupportable`. Each call must keep its existing context argument: some use the application context, others the view or activity. The repository-wide search for any leftover `e_2` or `h_2` import still needs doing. A useful check is that after a skin switch, the decoration colours and footer background match the values before the change.